The block class for the Wutue plush figure is cluttered with redundant casts in its placement, rotation, mirroring and fluid-state handlers: BlockState values cast back to BlockState, facing values cast to Direction, and a waterlogged flag cast to boolean. These casts add noise, hide the actual logic, and trigger redundant-cast warnings. The handlers should read cleanly without them, and the block's behaviour must not change.

Right now the placement handler takes the state from super.m_5573_(context), sets FACING to the reverse of context.m_8125_(), and then sets WATERLOGGED according to whether the fluid at the spot is water. Along the way it wraps intermediate results in two nested (BlockState) casts. m_6843_ casts both its return value and the FACING lookup. m_6943_ casts the FACING lookup to Direction before passing it to mirrorIn.m_54846_. m_5888_ casts the WATERLOGGED lookup to boolean. Since m_61124_ already returns BlockState, and m_61143_ is generic over the property's value type, none of these casts change anything.

I am dropping the casts and keeping every call and argument as it is. I am not rewriting the methods, for example replacing the mirror-as-rotation approach in m_6943_. That is a separate design choice, and the comment there says it is deliberate. The one place to be careful is the boolean in m_5888_. Removing the cast leaves a Boolean in the ternary condition, which is auto-unboxed. Unboxing a null would throw, but the cast already unboxes it today, so the risk is identical. I should check that FACING and WATERLOGGED are declared with their concrete property types (DirectionProperty and BooleanProperty, probably) so the generic inference still holds. Other files may need the same cleanup.

No behaviour should change, so a test should confirm that placement faces the player and sets waterlogging correctly in and out of water, that rotation and mirroring produce the same facings as before, and that a waterlogged state still reports still water.